The notification channel config and many other Gson-mapped model classes are annotated with an unclear alias, `c_2` from `sl`, rather than Gson's own `SerializedName`. This makes the JSON field mappings hard to read and search for, and ties the models to an opaque import. The models should use Gson's standard field-naming annotation directly, with every wire name and alternate left exactly as it is.

Right now every constructor property of NotificationChannelConfig carries `@c_2(value = ...)`, and only id, name and importance also give `alternate = [...]`. It maps id, name and importance to keys like "channelId", "channelName" and "channelImportance" as alternates, and the optional fields map to their own names. The annotation's arguments (value plus an alternate array) match Gson's SerializedName signature. So the clear fix is to import com.google.gson.annotations.SerializedName and use it in place of `c_2`. I won't change how Gson reads these classes or add custom deserializers. The value and alternate strings must stay character for character, or stored and remote channel configs would stop parsing.

The same substitution is needed across the other model classes and enums (IconType, IconSize, ArticleBadgeType, Reactions with its "thanks" alternate, and the rest), since they share the import. RemoteNotificationPayload also reads the RemoteMessage through unclear accessors like J1() and G1(). Those switch to the readable notification and data properties, which is probably what they stand for but still needs a check. A test should round-trip a channel config JSON using both primary and alternate keys. It should also check that enum constants deserialize from their lowercase wire names.